The password reset view model exposes its send method under the odd name sendPasswordResetEmail2. Callers and tests have to use that awkward suffix. The method should be reachable under the plain name sendPasswordResetEmail, with unchanged behavior, so the API reads naturally and matches the rest of the auth flow.

PasswordResetViewModel's public method is sendPasswordResetEmail2. It takes an email and ActionCodeSettings, publishes Resource.forLoading(), and settles to success carrying the email or to an error carrying the task's exception. The "2" suffix carries no meaning that I can tell. I'll rename it to sendPasswordResetEmail rather than add a forwarding alias, because keeping two names for the same thing just spreads the confusion. Since the signature stays identical, any caller only needs the name swapped.

In AuthViewModelsTest, passwordResetSucceedsForKnownEmailOnly calls the old name twice, once with null settings and once with built ActionCodeSettings, so both calls have to follow the rename. Its assertions still pin what matters. A known email settles with that email as the value, and an unknown one fails with FirebaseAuthInvalidUserException and a non-SUCCESS state. Other call sites in the project probably use the old name too and still need a look.